The static shop-closed button in SKUStockCollectionActivity (and likewise BrandSalesAuditActivity) keeps pointing at a destroyed activity's view. Calling disableShopClosedButton with no live instance can crash or touch a dead view. It should quietly do nothing when no screen is showing. It should also stop holding on to the destroyed screen.

Right now buttonShopClosed is a static field that holds the button of the latest instance, as the doc comment on disableShopClosedButton says. Nothing ever clears it. After the activity is destroyed, the static still references its view. That leaks the activity through the view's context, and it means disableShopClosedButton either calls setEnabled on a dead view or, if the field was never set, throws a NullPointerException. The fix is to clear the field in onDestroy. I clear it only when it still equals this instance's findViewById(R.id.btn_shop_closed). That way a newer instance that has already overwritten the static is not wiped out by an older one being destroyed later. Then disableShopClosedButton returns early on null.

BrandSalesAuditActivity has the same pattern, so it gets the identical onDestroy and null guard. A rework that drops the static field would be cleaner, but the callers probably rely on the static method, so I keep its signature. Tests should check two things. First, calling disableShopClosedButton after the only instance is destroyed does not throw. Second, when two instances overlap and the first is destroyed, the second's button is still the one that gets disabled.